The caller preview screen no longer builds. It imports the preferences class and the event bus from package paths the project does not use. It calls a caller-photo helper under a name that does not resolve. It also reaches the interstitial ad API through a static nested form that the ad manager does not offer. The screen should compile again and behave as before. On open it preloads the interstitial if one is not ready. It shows that ad, only when ready, at the two existing points: starting a download, and leaving before an in-progress download finishes. This matters because the screen is part of the caller-theme flow.

Today the preview activity mixes references that do not line up with the rest of the project. It imports Preferences from a pref package, but the other screens import it from prefs. It imports EventBus from a bare event package, while the other activities use de.greenrobot.event.EventBus. It asks CallerPhotos for a random call photo. For ads it calls canShow, loadAd and showAd on AdManager.InterstitialAd with the placeholder unit id "YOUR_ADMOB_INTERSTITIAL_AD_UNIT_ID". The ad manager exposes these operations on a single shared object, AdManager.instance, with a boolean canShow, a loadAd that takes a context, id and callback, and a showAd that takes an id and callback.

The cause is drift. The names this file was written against do not match the packages and APIs the rest of the code settled on. So the fix is to point every reference at what already exists, not to add compatibility shims. I could add a nested InterstitialAd holder inside AdManager that forwards to the instance. That would keep a second spelling of the same API alive, though, and the other activities already move to the instance form, so following them is simpler. For the photo helper I plan to use CallPhotoUtils.randomGetPhoto. I still need to check that it returns a drawable resource id, since the result goes straight into setImageResource.

The ad behaviour has to survive the switch. In onCreate the screen loads the ad only when canShow is false, so a ready ad is not requested twice. The two show sites keep their guards. One runs after the listener setup in the download path. The other sits in the exit path and only fires while downloadStarted is still true, which the existing comment ties to ThemeDownloadedEvent clearing it. Both pass a null callback. In the manager, showAd removes the id from its loaded set before it touches the callback, so null is harmless. A shown ad is consumed, and a later canShow returns false until a new load fills it. loadAd currently ignores its callback argument, which does not matter here because this screen passes null anyway.

Other places need the same treatment. ThemeMainActivity carries the same kind of stale imports and the same static interstitial calls, and SplashActivity carries stale imports too; ThemeMainActivity moves to the shared instance, and both move to the greenrobot bus. Any remaining caller of the old nested ad form or the old package names elsewhere probably still needs a look. The project will not build until all of them agree.

A test should pin down the manager's contract that this screen relies on. canShow is false before a load fills. It becomes true after the network reports a fill for that id. showAd with a null callback does not throw and clears readiness for that id. For the activity, the useful checks are these. Opening the screen triggers a load only when no ad is ready. Leaving after a download has finished does not attempt to show the interstitial.